The booking confirmation screen keeps its fragment instance across rotations and other configuration changes. It then reuses a view built for the old activity, which can leave stale or broken UI after rotating. After a configuration change the screen should be rebuilt against the new activity.

Right now onCreateView inflates fragment_trips_booking only when rootView is null, calls setRetainInstance(true) and then loadTripDetails(). Because the instance is retained, the cached rootView survives a rotation and gets handed back to the new activity. That view was inflated with the old activity's context and still holds whatever it references, so it can leak the old activity or show a screen that no longer matches the new one. The simplest fix is to stop retaining. I switch the call to setRetainInstance(false) and keep the null check. Within one instance the view is still reused, but a configuration change creates a fresh fragment, and that fragment inflates its view and loads the trip details again. I update the comment to say this.

A test should rotate the booking confirmation screen. After the rotation the view should be inflated again, the trip rows should appear once and not twice, and nothing should keep the old activity alive. Since loadTripDetails now runs again after every rotation, the fragment's arguments or saved state probably need to carry whatever it depends on. That still needs a look.